When a football match note with saved tags is reopened in the tag configuration screen, the wrong tags come back selected, or the screen can fail outright. Reopening should show exactly the tags that were saved, matching the basketball tag screen.

When a notes bean is present, the restore loop runs over indices 0..9 and copies `tagList[i].selected` onto `tagViewList[i]`. That assumes the saved list holds all ten tags in view order. But saving keeps only the selected tags, by their text. So position i in the saved list has nothing to do with view i. A note with three saved tags lights up the first three views whatever they were. Reaching past the end of the list probably throws, since `get(i)` is not a safe lookup.

I'll match by content instead. A view is selected when some saved tag has the same content as the view's text and is marked selected. This doesn't depend on list length or order, so it holds for an empty or partial list. Views still feed `selectedTagList` the same way. One thing to check: the view texts must exactly match the strings that saving writes. The test should reopen activity 1004 with all ten tag ids and check that just the saved ones come back selected.